Each time the member centre screen rebuilds its menu grid, icon downloads start several times over, and on every rebuild they include URLs from earlier builds. This wastes network and threads and lets stale icons be applied. The grid should fetch each remote icon of the current layout once per rebuild, as a single batch.

The builder clears the card, other and more layouts and walks the groups row by row. For any item whose icon is remote, it adds the URL to `center.menuItems`. The check that starts an `AppIconLoadTask` thread sits inside the row loop, after each row's cells. So a layout with several rows starts one thread per row, and each thread gets the same growing list. Nothing in the builder clears `menuItems` either, so a second build appends to what the first left behind. The name also suggests that list may serve another purpose, which I still need to check before I rely on it.

I will give the builder its own list, `pendingImageUrls`, and reset it at the top of each build alongside the layout clears. I will collect the URLs into it and start a single load thread after all groups are laid out, and only if the list is non-empty. Resetting rather than deduplicating keeps the list tied to exactly the current layout. A test should build the screen twice and check that one load runs per build with only that build's icon URLs, and none when every icon is local.